The image picker configuration class is still called ImagePickerConfig2. That numbered name says nothing about its purpose and sits badly beside PickResult and the other picker types. It should be renamed across the project so that every screen building a photo-picker setup uses one clear name, and the build must still compile.

Right now this activity imports ImagePickerConfig2 and declares a field of that type named setup. In onCreate it also declares a local named setup of the same type, which shadows the field. It then fills that local with a title string, false for t, and 500 for u. The name is the whole problem, and it runs through the code base. CameraPermissionDialog.newInstance takes the config as a parameter, and many activities and one fragment hold a field of this type, so the rename has to reach all of them at once or nothing compiles.

I'm doing a plain type rename and keeping the field names and values as they are. Other call sites use field names like title and maxSize where this file uses a and t, which is odd, but whether those names line up with the class's real members is a separate question for later. The local shadowing the field is left as it is too. The check here is mainly that the project compiles and the picker dialog still opens.